The praise list ViewModel calls the server for likes without choosing a thread. Its callbacks then write to a MutableLiveData with `.value`, which has to happen on the main thread. The request should run in the background and its results should arrive on the main thread, the same as the other "together" screens.

In `PraiseListVModel`, the code sets `_praisesDataLiveData.value` to loading and then subscribes straight to `TServerImpl.getPraises(id, page)`. The `onNext` callback sets `.value` again with `StatusResult.success(t)`. Setting `.value` on a LiveData is only allowed on the main thread. Nothing in this chain chooses a thread, so the callback thread depends on what `TServerImpl` does internally. Probably that threading is being taken out of the server layer, or never existed there.

The other ViewModels (comments, forwards, replies, trends) and the bottom-bar comment post need the same fix. The cleanest way is to apply the shared `RxSchedulers.ioMain()` transformer before `subscribe`. The choice of threads then lives in one place that every caller uses. The other options are an `observeOn` in each call, or `postValue`, which would hide the ordering against the loading state.

A test should check that `onNext` and the error path run on the main thread, and that the loading state comes before success.